When the scan-mode updater runs, it reports the next destination with the old UiEvent values. Navigation now works with the app's screen enum. It should choose AppScreen.IMPORT when no subject is loaded and AppScreen.SCAN otherwise, so the root screen's navigator receives a screen it understands.

At present, ScanModeUpdater.b() checks whether scanState holds an AmcSubject. If it is null, the method passes UiEvent.IMPORT to onChange.g, and otherwise UiEvent.SCAN. Then it returns j3.p_2.a. Both the mode 0 branch and the default branch do the same thing. The root screen now keeps its current destination as AppScreen (its state starts at AppScreen.HOME), so the old values probably no longer match the callback's type or what the navigation decision expects. I am keeping the null-subject rule, the two branches, the cast to AmcSubject and the return value as they are, and only changing which enum gets handed to onChange.

The two branches are still identical, but I am leaving that alone to keep this fix small. Other places that still emit UiEvent for navigation need a look. A test should check that a null scanState gives IMPORT and a loaded subject gives SCAN, in both modes.